When the user taps to focus near the right or bottom edge of the preview, the focus rectangle is placed partly beyond the camera's focus-area coordinate range. The camera may then reject the focus area or behave unpredictably. Taps near those edges should produce a focus square that stays fully inside the valid range.

In the touch-to-focus conversion, `left` and `top` are clamped when `Math.abs(finalX)` (or `finalY`) plus `halfFocusRect` exceeds `halfImageWidth`. On the positive side the clamp sets the value to `halfImageWidth - halfFocusRect`. Judging from the comments, `halfFocusRect` is probably 50 and `halfImageWidth` probably 1000, so `left` or `top` becomes 950. The square is probably built as `left` plus twice `halfFocusRect`, so it would span 950..1050 and run past the upper bound. The clamp treats `left` as if it were the centre of the square, but it is the square's near edge. On the positive side the edge has to move in by the full width of the square, `2 * halfFocusRect`, not by half of it.

I will change only the positive branch for both axes and update the comments to say 900. The negative branch already gives -950, which keeps the square inside the range, so I leave it as it is. Taps away from the edges still centre the square on the touch point. A test should check that a tap at the far positive X or Y edge gives 900 and a square ending at the bound or inside it. It should also check that negative-edge taps still give -950 and that a centre tap such as `finalX` 200 still gives 150.